The initial-config fetch in SslKeyLoader (the call to appapi/appProgram/getInitialConfig) still runs through its own ConfigClient, while the rest of the app's API traffic probably goes through ApiClient3. That means two clients to keep in step: headers for this call are built by different code, and the progress bar, service and request bookkeeping live on a separate object. The loader should send this request through ApiClient3, with the same headers, progress handling and request details as other calls, and should keep the same URL, POST method, encrypted body and response callback.

Today the loader sets the URL and a StaticContentType response type on the request, then, if none exists, builds a ConfigClient under ConfigClient.lock from the request's base URL. It attaches the shared ProgressBarHelper to the client's progressHelper and shows the progress bar. It then records the method as "POST", the full URL and the Gson-serialised body in static fields on ConfigClient, and runs the headers through ConfigClient.buildHeaders. It encrypts the serialised request with KeyUtil.getKey(AppConfig.cryptoKey), clears ConfigClient.instance, and posts through client.service with a ConfigResponseCallback wrapping a ProviderHolder. The flow itself is fine. The problem is only that it depends on a second client class.

I am moving the whole sequence onto ApiClient3 and keeping the steps and their order. ApiClient3 already has the lock, the lazily created instance, and a ProgressBarHelper field. Confusingly, that field is named `service` there, while the network interface is `apiService`. So the progress-bar branch now checks and sets client.service, and the post goes through client.apiService. Header building maps to ApiClient3.signRequest, which is called both when the headers are stored back on the request and again around the headers passed to post, just as buildHeaders was. I keep the double call rather than tidying it, because changing what the server receives is outside this task. ApiClient3 has no slots for method, URL and body, so I add three public static strings next to nonce, timestamp and deviceId. That way the same pre-send bookkeeping works unchanged. I could pass these values into signRequest as arguments instead, but then every other caller of ApiClient3 would need changes.

The edge cases to keep in mind are these. The method is fixed to POST, so the body branch always runs and the GET/DELETE check never skips it. ApiClient3.instance is cleared before the post, but the local `client` reference is still used, so the call goes out on the instance read under the lock. Clearing it means ApiClient3 rebuilds on its next use, and other users of ApiClient3 probably need a look to confirm they do not depend on a long-lived instance. ConfigResponseCallback now receives an ApiClient3, so its constructor and any field it reads on the client need updating. After that, ConfigClient may have no callers left, and that still needs checking.

A test should check four things. The post goes to the getInitialConfig path with the base URL. ApiClient3.method is "POST", requestUrl is the concatenated URL, and requestBody is set. The progress bar is made visible, and the ProgressBarHelper is attached when ApiClient3.service is null. Finally, the callback is enqueued with the client that was used for the post.